The weekly forecast list shows the wrong icon, or no matching icon, for several weather codes the data source returns. Examples are heavy storms, moderate or extreme rain, light snow and sleet variants, and haze. These codes need to map to the closest existing icon so each day's condition displays sensibly.

In WeeklyAdapter a switch over the weather code string sets the `icon` index. It covers one representative code per family: "202" maps to 19, "501" to 5, "521" to 7, "601" to 9, "602" to 10, "610" to 11 and "700" to 23. Sibling codes such as "233", "500", "511", "520", "600", "621", "622", "623", "611", "612" and "711" have no case. They fall through to whatever default the switch uses, so those days show an unrelated icon.

I am not adding new icons. Each missing code is a close relative of an existing one, so I stack it as a fall-through case above the matching representative. For example, "500" and "511" go with light rain, "622" goes with heavy snow, and "711" goes with "700". Other code lists, perhaps a daily or current-weather adapter, probably need the same cases, and I still need to check them. A test should feed each new code through the mapping and assert it gets the same index as its representative.